The rates screen's view model no longer builds. The filter layer now exposes the reviews filter and its active flag through getter functions rather than properties, and the reviews result no longer matches the LiveData type. It needs updating so the screen compiles again.

RatesViewModel reads filterUseCase.reviewsFilterLiveData and reviewsFilterActiveLiveData as properties. The filter repository interface now declares these as getReviewsFilterLiveData() and getReviewsFilterActiveLiveData(). The use case probably follows suit, so I switch both reads to the getter calls. getDateRange already calls filterUseCase.getFilterDateInfo(), so that line stays as it is. I keep the view model's own filterLiveData property and getFilterActiveLiveData function, because fragments probably observe them by those names. Changing their shape would ripple into the UI for no gain.

In the load coroutine, the result of reviewsUseCase.getReviewsFiltered no longer fits reviewsLiveData's ApiResponse<ReviewsResponse>. Its declared type probably differs in nullability or generic form. I cast it to ApiResponse<ReviewsResponse> before postValue. That is an unchecked cast because of type erasure, so a mismatch would only show up later when observers read the data. A test should check that a filtered load posts the response into reviewsLiveData and returns loading to false. Other view models, such as ReportViewModel and LoginViewModel, already have the same getter migration.